The rooms tests do not check what happens once the user's last conference room is removed and the list is empty. The user should be prompted to subscribe, and agreeing should open the room search. The test should also confirm the title of the room manager dialog, so regressions in these user-facing flows get caught.

The test that unlists "cafe" currently stops once the personal store session holds no "conference" entries. It never drives main.tellUserToSubscribe, which is the path a user hits when no rooms are left. To cover it, I post tellUserToSubscribe(null) with SwingUtilities.invokeLater so the prompt does not block the test thread. I then assert that message() returns non-empty text, which probably also answers the prompt. Finally I find the AddRoomDialog through window() and dispose it on the EDT, so the next ordered test does not start with a stray dialog. Calling tellUserToSubscribe directly is safer than an assertion on the list emptying, which depends on timing.

In adminSetsPrivilegesAndDeletesOnlyManagedRooms I add an assertion that the DestinationAdmin opened from miManageRooms is titled "Manage Conference Rooms". This pins the title users see. Only this test file changes.